The SOAP envelope in the Surecler activity is built with a bare number, 110, for the SOAP version. It needs a comment to say this means SOAP 1.1. We want the version stated through ksoap2's own named value, so the intent reads directly from the code and stays consistent with the other activities.

Right now Surecler builds its SoapSerializationEnvelope with the literal 110, and a comment explains that 110 is ksoap2's SoapEnvelope.VER11. The magic number works, but it leans on the comment to carry the meaning. It would also silently drift if someone mistyped it. ksoap2 already exposes the constant, so I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. The comment then becomes redundant and can go.

I prefer this to keeping the literal with a better comment, or to defining a local constant, because the library's own name is the single source of truth. GorevTalep gets the same treatment in both of its envelope constructions, so all the call sites match. The dotNet and implicitTypes settings stay as they are. Behaviour shouldn't change, since VER11 is documented as that same value. A quick check that the service call still succeeds is enough, and there's no new logic to unit-test.